Checking a paper ticket by its code only shows the ticket's state as text. When the ticket has won, the user gets no win screen and no path to the ticket's details. Saving a paper ticket only puts it in the queue, so nothing is downloaded until some later run picks it up. A won paper ticket should open the same win screen that electronic tickets get. Saving should start the paper-ticket download right away.

Today the check subscription shows the result title and the described JSON, and that is all. Save adds an OfflineTicket built from the code to the queue, then shows the SAVED_TICKET state, and relies on DownloadOfflineTicketsWork being run by something else. In check I take the "state" field from the same JSON and map it with TicketStatus.Companion.fromKey. I treat both WON and ACTIVE_WON as wins. An unknown key should simply not match, though I still need to confirm whether fromKey returns null or throws. On a win I parse the ticket with TicketMapper.parseRemoteTicket and hand it, together with fromScan, to a new screen method, showWonTicket. That keeps navigation in the activity. The activity then starts the congratulations screen for a result and opens the multi-ticket or single-ticket details from what comes back.

For save, I enqueue DownloadOfflineTicketsWork.createRequest(ticket) through WorkManager.getInstance(context), right after queue.add. It stays inside the !isSaved() guard, so a ticket that is already queued does not enqueue a second job. Separately, HomeActivity should enqueue the all-tickets request at start, so tickets saved offline earlier still get downloaded. The tests should pin down three things. A won check opens CongratulationsActivity, and its result opens TicketDetailsActivity. Save leaves work under the offline download tag. Home's start enqueues exactly one offline job.